The favorites list click handler names its index parameter `id`, which misleads readers into thinking it is a row id rather than the clicked item's position. Rename it so the code clearly reads as a position-based lookup into myFavorite. Behaviour should stay the same.

The anonymous OnItemClickListener on mListView receives the clicked item's position as its third argument, but the parameter is named `id`, while the fourth argument, the actual row id, is named `rowId`. The body then checks `id == 0` to hide and disable the first row. For every other row it indexes myFavorite with `id - 1` to fill the typeId, typeTitle and fromSource extras for CarTypeDetailActivity. The logic already treats the value as a position, offset by one, probably because a header occupies index 0. Only the name is misleading, and it invites someone to swap in `rowId` by mistake.

I rename the parameter to `position` and update its uses: the zero check and the three `get(position - 1)` calls. The other parameters and the behaviour stay the same, and nothing outside this listener needs to change. A quick check should confirm two things: tapping the first row still hides it, and tapping row n still opens the detail screen for myFavorite entry n-1.